When the other side accepts a ChessUp invite, the follow-up runs with the wrong user identifier: it gets `userID`, while friend lookups and actions elsewhere key users by `auxID`. The follow-up should act on the right user, the same way as the rest of the friends and activity flows.

Right now `BaseInviteViewModel` handles an incoming response event by emitting a `ChessUpRequestEffect.Message`. For acceptances only, it then calls `onAcceptedByOtherSide(event.user.userID)`. The friend preview, activity and friends view models are being moved to `auxID` for accept, reject, relationship, block and online lookups, so the invite flow would be the odd one out. Subclasses probably pass this ID to repository calls or relationship lookups that now expect `auxID`. With `userID` they would hit the wrong record or nothing at all. The fix is to pass `event.user.auxID` to the hook. I keep the hook's signature, so subclasses don't change, though each override still needs a look to confirm it treats the argument as an `auxID`.

The rejection path only shows the message, so it stays as is. I'm also adding the `getValue` and `setValue` imports for the Compose state delegates used here. A test should send an accept event whose `userID` and `auxID` differ and check that the hook receives the `auxID`. It should also check that a reject event never calls the hook.